The checkout screen no longer builds against its updated collaborators. The checkout navigation events now include a "do nothing" outcome that the fragment does not handle. The view model exposes highlight-savings details as a property rather than a getter call. The fragment still reads the back stack through an API that should no longer be used, and several of its helpers have been moved or renamed. The fragment needs to compile and behave as before: dialogs, scroll offset setup, the free-delivery banner, gift card redemption and the savings card should all keep working.

The fragment subscribes to the view model's navigation stream and branches over each navigation case. The phone-verification branch starts an activity under the PHONE_VERIFICATION request code. The sealed navigation type now has a no-op case, so the branch is no longer exhaustive. I'll map that case to Unit so the event is consumed without navigating. The connection-error and stack-voucher subscriptions currently call private methods on the fragment. The post-attach scroll setup uses a method reference to onViewAttachedThenPost, and the free-delivery banner calls the collectFreeDeliveryBanner extension. That logic now lives in separate callable classes that take the fragment, and the payment footer where the banner needs it, so each call site has to invoke those instead. The sibling extensions are being renamed too, so I need to check that every caller of the old names is updated.

The redeemed gift card is read from the saved state handle of the last entry in navController.backQueue. Newer Navigation versions probably restrict backQueue, and currentBackStackEntry is the supported way to reach the top entry. It should resolve to the same entry the comment describes. If there is no entry, the safe-call chain skips observing, as it does today. Since the view model now exposes highlightSavingsDetails as a property, the savings card subscription reads that property. The rule stays the same: the card shows only when totalSavingsValue is above zero.

I'm keeping every subscription on disposables and the banner collection inside repeatOnLifecycle(STARTED), so lifecycle behavior doesn't change. Tests should cover these cases. Emitting the no-op navigation event starts no activity and does not crash. A gift card placed in the current entry's saved state under REDEEMED_GIFT_CARD reaches the observer. The savings card is shown for a positive total and hidden for zero. The connection-error and stack-voucher emissions still show their dialogs.